On the order confirmation page, an order coupon that is in use and that the server marks as a member coupon (showPmtType 3, with an icon URL and icon text) does not get its image label. The coupon row should show that image label with its text, for example "会员专享", beside it, in place of the plain text label. This lets members see which discount is exclusive to them.

A used order coupon comes from usedCouponList and goes through OrderCouponModel.createOrderCouponModel into a CouponModel. CouponModel.ViewHolder.bindData then fills the mLlCardNew card. That card holds an image label view, a text label layout and the mCardTip text. As I read it, the path only handles the text-style label, so the server's icon and iconText for showPmtType 3 never reach the row. Probably the icon fields are not carried into the model, or the card has no branch that picks the image label. I need to carry icon and iconText through the model and make the card choose the image label when the type calls for it. In that case mImageLabelView is visible, mTextLabelLayout is gone, and mCardTip holds the icon text. I would put this choice inside the card view rather than bindData, so other places that use the card get the same behaviour.

The test builds a ProductInfo whose orderCouponInfo has one used member coupon with usableNumber 1. It points the icon at the test server and binds a row inflated from order_v_coupon. It checks that the card and the image label are visible, the text label layout is gone, and the tip reads "会员专享". Coupons of other types should still show the text label. That path probably needs its own look so it does not regress.